The diamond withdrawal history list has two problems. A refresh that returns no records keeps showing the old entries. A null response leaves the pull-to-refresh or load-more spinner running forever. After a refresh, the list should match what the server returned, and the spinners should always stop.

Today `DiamondWithdrawCallback.accept` reads `result?.data` and returns at once when it is null. That return happens before `finishLoadMore` and `finishRefresh` are called on the refresh layout, so a failed or null response leaves the spinner stuck. After that, records are only touched when `data.list` is non-empty. A fresh load (`append` false) that comes back empty therefore never clears `fragment.records`, and stale items stay on screen.

I'll move the two finish calls ahead of the null check so the spinners stop whatever the result is. The null return itself stays, because there is nothing to apply. I'll widen the condition to `data.list.isNotEmpty() || !append`. A fresh load then always clears the records and resets the adapter, even with an empty list. An empty page on load-more still changes nothing. I'll also update the comment to match. Tests should check three things: a null result stops both spinners, an empty fresh load empties `records`, and an empty append leaves the existing records as they are.